When a boot ad was fetched on an earlier start, the next start shows it. Today the ad disappears as soon as the catalogue update finishes, which can be well before the ad's configured show time. The ad should stay up for its full show time, and the menu should appear after that.

Right now onBundlesUpdated in MainActivity closes mWelcome right away and then, if only the menu is open, rebuilds it with the catalogue's icons. So a fast catalogue update cuts the boot ad short, whatever showTime the ad carries. WelcomePage is the page that knows when an ad went up. I'll have it record an uptime deadline (SystemClock.uptimeMillis plus screen.showTime) when it adds the ad image, and expose that deadline. With no ad the deadline stays 0. In onBundlesUpdated I compute the remaining wait. If it is positive, I post the same method again on a Handler for the main looper after that delay and return. I prefer re-entering the method over scheduling only the close: the menu refresh then still happens after the page closes. A null mWelcome, or the plain boot page with no ad, gives no wait, so nothing changes there.

The test needs a second start that shows the ad fetched by the first. For that it has to reset ResBundlesUpdate's instance and delete the saved catalogue between the two starts. Then it waits for the catalogue to be saved and advances the main looper 2900 ms, checking the boot page is still attached. After another 100 ms it checks the page is gone.